In the promissory payment registration screen, what happens when the deposit picker returns is written as an anonymous callback inside the fragment's setup. Nothing else can call it or test it on its own. It should be a named static entry point that takes the fragment and the result, as in the related fragments. Behaviour must stay exactly as it is.

Today `init` registers a `StartActivityForResult` launcher whose lambda checks for `Activity.RESULT_OK`. On that result code it sets `binding.selectDeposit.text` from `EntitySourceDepositSelectActivity.selectedDeposit?.aliasORNumber`. On any other code it leaves the label alone, so cancelling keeps the earlier choice. Because the logic sits inside the lambda, it cannot be called directly, neither from Java nor from a test. The sibling fragments for the digital cheque book report and the promissory guarantee are getting the same treatment, so I want this fragment to follow the same shape.

I'll move the body into a companion-object function marked `@JvmStatic`, so Java can call it as a plain static method. It takes the fragment and an `ActivityResult`, which means adding that import. Wrapping the body in `with(fragment)` lets it keep using `binding` unchanged. The registered lambda then just forwards `this` and the result. `binding` is lateinit, but the callback only fires after the view is set up, so this is no different from now. A null `selectedDeposit` still gives null text on `RESULT_OK`. A test should pin down two things: `RESULT_OK` updates the label from the static selection, and `RESULT_CANCELED` leaves the existing text untouched.